The 4399 ad agent does not behave reliably around SDK initialization and reloads. Requests queued while the SDK is starting up can be replayed again on a later init. When init has failed and an interstitial or banner is opened, the caller never hears back. Replacing a banner leaves the previous one alive. The reload of abandoned interstitial requests can also lose or re-process entries. Every ad request should resolve exactly once, and old banner instances should be cleaned up, so games do not hang waiting or leak ads.

Right now the init success callback walks paramLoadBanner, paramLoadInterstitial and paramLoadVideo and loads each queued param, but it never empties those lists. If init runs again, for example because openIntersitial or the banner path calls initAdSdk after initStatus went to -1, the same params are loaded a second time. The fix is to clear each list after replaying it. I also set initStatus to 0 just before AD4399API.getInstance().init, so a retry leaves the failed state while the new attempt is in flight. I still need to check what the load paths do with status 0.

In the open paths, the early return on initStatus == -1 kicks off a reinit but never reports back through adParam. Calling adParam.openFail() there gives the caller a definite result instead of silence. In the abandoned-interstitial handler, loadIntersitial runs on the last element before abandonedAdParamList.clear(). If that load synchronously adds to the same list, for instance when it is still busy, the clear wipes the new entry. So I take the newest param out first, clear the list, and then load it. Before creating a new AdUnionBanner, I call onDestroy on the existing one so a stale banner with a live listener does not linger.

A test should cover several cases. Init succeeding twice must load each queued param only once. Opening an interstitial or banner while initStatus is -1 must fire openFail exactly once. The abandoned list must keep any param that gets re-queued during the reload. Loading a banner twice must destroy the first instance.